The preset list row binding no longer fits the reworked preset model and click-listener types. The row still has to show the repeat count, the upper-cased title, and the work and rest times, and a tap must still reach whoever listens. Today it reads fields directly and calls a listener method that no longer match the new types, so the list cannot be built.

The binding fills four TextViews from `item`. It reads `item.repeatCount`, `item.timeRest`, `item.title` and `item.timeWork` as public fields and formats the times with `Checks.formatTime`. The title is upper-cased with `Locale.getDefault()`. On click, if `itemState` is non-null, it calls `itemState.onPresetClick(item)`. The preset model has been reshaped: the old `repeat`, `startTime`, `workTime` and `restTime` names are gone in favour of `repeatCount`, `beforeStart`, `timeWork` and `timeRest`. The row item is probably a Kotlin class now. Its properties, unlike the Room `PresetEntity` with its `@JvmField`s, are reached through getters from Java. The listener holder probably exposes a function-typed `onClick` property instead of an `onPresetClick` method. I need to check both types to confirm what they expose.

So I switch the reads to `getRepeatCount()`, `getTimeRest()`, `getTitle()` and `getTimeWork()`. The click goes through `getOnClick().invoke(item)`. I keep the null guard on `itemState` so that clicks with no listener set are still ignored. I don't add `@JvmField` to the model just to keep the field access. The Kotlin side is the source of truth, and getters are how Java is meant to reach it. The string resources, formatting and locale handling stay as they are. A test should bind an item with known values and check the four texts. It should also check that a click with a listener passes the same item to the lambda, and that a click with no listener does nothing.